The binding class for the live "manage user" card dialog has fields whose names do not describe the views they hold. A field called tvGravitation, for example, actually holds the guest-info button. The manage and detail dialogs refer to names that do not exist on the binding, such as loadingView, friendWallText, honorTitleText and followStatusView, or to unclear single letters like J, G, F and V. As a result the card does not build, and click listeners and menus cannot be attached to the right views. The binding's field names should match the views they hold, and both dialogs should use those names.

Today the binding declares fields such as tvGravitation, ivTalentGuest, tvDialogManageMic, tvDialogSwitchMic, tvSyriVelName, tvElope and tvElopePrice. Each is assigned from a constructor parameter of the same name. The constructor is positional, and its own comment says so: the field names decide which view each field holds, not the layout ids. Whatever view the caller passes in a given slot ends up in the field of that slot. So a name like tvGravitation in the fifth view slot is simply wrong about its contents. The comment also lists parameters that are dropped, including tvGravityLeve, tvGravityValue, tvMyTeam and dialogManageDetailLayout.

The real need comes from the callers. LiveManageDialog wants the progress bar, the "more" anchor for its popup, the follow status view, the two send-wreath texts, and the gift, @, guard and VIP controls. LiveDetailDialog wants the same progress bar, the more anchor, the follow view and the avatar. Of those, the two send-wreath texts cannot be named against the current field set, though progressBar, moreManage, lcrsvFollow and dialogManageAvatar already exist on it. Even so, both dialogs reach for names that either don't exist or are opaque letters.

I will rename the fields and the matching constructor parameters in place, slot by slot, rather than reorder the parameters. The tvGravitation slot becomes guestInfoButton. The image run changes from ivGravityLevel, ivLuckStar, ivTalentGuest to ivGravitationRank, ivGravityLevel, ivLuckStar. The text run that used to read tvDialogManageMic through tvElopePrice becomes sendWreathTv, sendWreathTvUpdate, textRemarks, tvDialogManageMic, tvGravitationRank, tvGravityLevel, tvMyTeam, tvTeamContent and tvTeamName. tvMyTeam, tvGravityLevel and tvTeamName now get fields, and dialogManageDetailLayout becomes a kept field too. textRemarks, tvDialogManageMic and tvGravitationRank join btnLayout, infoLayout and ivDialogManageProvinceIcon as unkept parameters. I'll update the comment to list exactly that set. Each run keeps its length and its view types, so the constructor's arity and type signature stay the same. The implementation that calls it probably needs no change, though I still need to check that its argument order really lines up with the new names.

The alternative would be to leave the binding alone and teach each dialog which misnamed field holds what. That repeats the confusion in every caller, and it is exactly what produced names like J and V. Fixing the names once, at the binding, keeps the callers readable.

Both dialogs also have to change. In LiveManageDialog, hideProgressBar switches to progressBar, init attaches listeners to tvDialogManageLive, btnDialogManageGift, btnDialogManageAt, tvDialogManageGuard, ivDialogManageVip, sendWreathTv and sendWreathTvUpdate, the popup anchors to moreManage, and the follow reference uses lcrsvFollow. LiveDetailDialog switches to progressBar, moreManage, lcrsvFollow and dialogManageAvatar. In LiveManageDialog the bare Callback import also becomes a fully qualified app.callback.Callback at the kickMember call, probably because of a name clash. Other call sites that still use the old field names, such as tvGravitation, ivTalentGuest, tvElope or tvSyriVelName, will stop compiling and need a search across the project.

A test should inflate the binding and check the key fields against their view ids: guestInfoButton, progressBar, moreManage, lcrsvFollow, sendWreathTv and dialogManageAvatar. It should also check that clicking the send-wreath views reaches the dialog's click handler, and that the more-menu popup anchors to moreManage.